The state observer builds project filter items and brochure classifications through a constructor form that carries two extra trailing arguments, an int 8 and a null, after the real values. This form is unclear and probably no longer matches what those classes accept. Items should be built with just their four real values, with the same results as today.

Today, for each search result, the observer creates a ProjectFilterItem from the id, name, logo and false, followed by 8 and null. When grouping by heading, it creates a ProjectBrochureClassification from 0, the key, the grouped list and false, also followed by 8 and null. The last explicit value, false, is already passed in both cases. So the trailing int and null add nothing the caller needs. They probably only fit a constructor shape that should not be called directly. I will drop them and call the plain four-argument constructors. I will not rely on defaults for the last field, so both classes must still expose a public four-parameter constructor, which I need to check.

The same cleanup applies elsewhere: FollowUpCollateralClassification is built the same way in another observer, so I am changing it alongside for consistency. Nothing else in these loops should change. The filter items and classifications should come out with the same values as before. A test should pin down that each filter item holds the result's id, name and logo with false in the fourth field, and that each classification has 0, the heading key, its list, and false.